DefaultFilterButtonDataMapper_Factory is typed against an unclear interface, kf.c_2, which it implements raw. That hides what the factory produces and what it depends on. It should use the standard dagger.internal factory and provider types, like the other mapper factories being moved over, so its contract is explicit and checked by the compiler.

Right now DefaultFilterButtonDataMapper_Factory implements kf.c_2 with no type argument. It holds its LocalisationProvider dependency as a c_2<LocalisationProvider>, and both the constructor and the static create take that same type. The name c_2 says nothing about its role, and because the interface is raw, the compiler cannot check that get() returns a DefaultFilterButtonDataMapper. I'll make the class implement Factory<DefaultFilterButtonDataMapper> and type the field and the two signatures as Provider<LocalisationProvider>. Sibling factories such as FiltersSortOrderDataMapper_Factory and DefaultFiltersGroupsMapper_Factory are moving to the same types, so this keeps them consistent.

The comment says the localisation provider is resolved again on each get(). I'm leaving that behaviour alone. Anything that builds this factory with a c_2 still needs to be checked and changed too, probably the generated component code. A test should pin that create() accepts a Provider and that get() returns a new DefaultFilterButtonDataMapper on each call.